The bid item grid has to build and respond to taps again. Its amount suggestion chips and number cells hand their stored handlers straight to the click callbacks, and that doesn't fit. A tapped chip should set the amount, and a tapped cell should toggle its number.

In BidItemLambda, the SuggestionChip takes `updateInputAmount` directly as its `onClick`. The number Box does the same with `toggleNumber` through `Modifier.clickable(onClick = ...)`. Both handlers come from the class, and their declared types are unclear to me. They are probably not plain `() -> Unit` values that these click parameters accept, so passing the references through does not line up. The fix I prefer is to wrap each one in a small lambda that calls `.invoke()` on it. That adapts whatever callable it is at the call site. A side benefit is that the property is read when the tap happens, not when the chip is composed.

The other option the code suggests is retyping the handlers on the class. Whatever constructs BidItemLambda probably depends on those types, so I keep the fix local. The rest of the chip stays as it is: its label and the Accent-versus-Surface colours based on `currentState.inputAmount == item`. The Box keeps its centred alignment. The related top bars are moving to a plain IconButton back arrow in the same effort. A test should check three things. Tapping a chip calls `updateInputAmount` exactly once. Tapping a number cell calls `toggleNumber` exactly once. The chip shows the selected styling only when the input amount equals its item.